The dispatch lambdas and the navigation host builder type their callbacks against local interfaces: functions.FunctionReference, functions.FunctionSource and functions.SingleArgFunction. They do not use the standard Kotlin function types. Kotlin-side callers pass ordinary kotlin.jvm.functions lambdas, and these do not fit the local types, so callers cannot hand lambdas across directly. The wanted outcome is that DispatchLambda and NavHostBuilder, and the values they invoke, use the standard zero- and one-argument Kotlin function interfaces. The tests should exercise them that way.

Today DispatchLambda extends Lambda but implements functions.FunctionReference. Several of its branches cast captured values to local interfaces before invoking them. Branch 8 casts captured0 to FunctionSource and calls it to get the ItemProvider, then rejects indexes outside [0, itemCount). Branch 9 invokes captured0 as a FunctionReference with the new text, and only when the text changed. Branch 11 passes captured1 as a FunctionReference into the edit helper. Branch 19 treats captured0 as the undelivered-element callback. NavHostBuilder likewise implements SingleArgFunction. A Kotlin lambda or function reference compiles to kotlin.jvm.functions.Function0 or Function1, so anything built in Kotlin fails those casts.

I am switching the implemented interface and every cast to Function1 or Function0, keeping the arity of each site. Adding adapters that wrap standard functions in the local interfaces would keep two parallel type families alive for no benefit. The invoke signatures match: one Object in, Object out, and no argument for the source. The branch bodies therefore stay the same apart from the cast type. Other users of the local interfaces probably need the same switch, including whatever androidx.activity.b_2.i takes as its callback parameter. I still need to check those, and to decide whether the local interfaces can go once nothing refers to them.

DispatchLambdaTest currently builds its arguments by casting Java lambdas to FunctionSource and FunctionReference. It must cast to the Kotlin types instead, or run would fail with ClassCastException. The tests should still pin down four behaviours. A scroll to an in-range index is recorded. The text-change callback fires only when the text actually differs. A committed edit reaches both the callback and the session state. In branch 19, a throwing callback is handed to the context's handler as a cause, and a normal return adds nothing.